The Robolectric UI tests each carry their own copies of the same small helpers: one that opens whatever screen an activity just started, one that waits until some text appears under a view, one that finds the view showing a given text, and the usual "switch to a main tab and get its activity". StrategiesTest borrows these from AppDetailTest, and GiftsTest and MyGamesTest keep their own near-identical versions. Any fix to how a screen is followed or waited on has to be made in several places. I want one shared set of these helpers that every test suite uses, with each suite's behaviour unchanged.

Today StrategiesTest reaches into AppDetailTest for three static helpers: follow, waitText and findText. AppDetailTest.follow takes the intent from shadowOf(from).getNextStartedActivity(). If that is null it takes the application's next started activity instead. It asserts non-null, then builds and sets up that activity through Robolectric. waitText wraps AppRun.waitFor around a check that AppRun.texts(view) contains the string. GiftsTest has its own copy of follow and waitText, plus waitUntil, and MyGamesTest uses a GamesRun.next and GamesRun.waitTrue that probably do the same thing. One test class depending on another test class for plumbing is brittle, and the copies can drift apart.

AppRun already holds the shared test runtime: launch, waitFor and texts. So it is the natural home for these helpers, and I'll add next, waitText, withText, waitUntil and tab there. I'm not turning AppDetailTest into a base class. The suites already call AppRun statically, and inheritance would tie unrelated test classes together. next keeps follow's fallback to the application's started activity. That matters when the click happens in a tab page hosted by a TabActivity, where the start request may only be recorded against the application. GiftsTest's comment on its copy of follow says as much.

In StrategiesTest the change is mechanical. Each AppDetailTest.follow becomes AppRun.next, each waitText becomes AppRun.waitText, and each findText becomes AppRun.withText. withText returns the matching view or null. The tests call getParent() on it right away, so a missing text would still fail there, just as it did with findText. In searchedStrategyOpensWithRelatedOnes I also replace the pair of calls, getTabHost().setCurrentTab(2) followed by getLocalActivityManager().getActivity("game"), with AppRun.tab(main, 2), the same call MyGamesTest.gamesTab uses. tab has to return the activity of the selected tab, which is the "game" activity for index 2. I should check that it switches the tab before it looks up the activity, because these tests depend on that order.

Other files have to change too. AppDetailTest loses follow and waitText along with its now-unused Robolectric and assertNotNull imports, and uses AppRun throughout, including openGame's final step. findText also has to stop being referenced there. GiftsTest drops follow, waitUntil and waitText. Its logIn and scrollToEnd helpers come out of GiftsTest as well, so wherever they now live has to keep the same behaviour: for logIn, filling in the fields, waiting for isFinishing and expecting result code 20; for scrollToEnd, waiting for the last position and then firing SCROLL_STATE_IDLE. MyGamesTest switches from GamesRun to AppRun. Whatever else still calls GamesRun needs a look before anything is deleted.

There are a few edge cases. AppRun.waitText should pass the text as the assertion message, as the old version did, so a failure names the missing string. next must still fail clearly when nothing was started, not with a NullPointerException on getComponent. waitUntil should assert the result of waitFor, not just return it.

No new behaviour is under test. The check is that StrategiesTest, AppDetailTest, GiftsTest and MyGamesTest all still pass unchanged in meaning. That means the strategy list with "查看更多", the article with its related items, the pull-up paging to the next 2 after 15, and the search-result path to a related strategy, all driven through the shared helpers. That confirms AppRun.next and AppRun.tab behave like the helpers they replace.